The song options fragment does not compile against the real support library. Its fragment-manager calls use one-letter method names that FragmentManager and FragmentTransaction do not have. The cancel callback on the options popup also points at a listener type under the wrong name. The fragment needs to build, and opening the add-to-playlist screen needs to keep working.

When a song is added to a playlist, the fragment gets the support FragmentManager and calls a(), then a(R.id.vfrag, frag), a((String) null) and d() on the transaction. No real FragmentTransaction API has these names. Reading what the sequence is meant to do, it is beginTransaction, add into R.id.vfrag, addToBackStack(null), and commitAllowingStateLoss. I take the state-loss variant of commit because the other call sites being updated alongside use it. The MyMusicFragment2 instance, set to add mode and playlist mode, relies on that back stack entry, because its back button and its finish paths call popBackStack. Using replace instead of add would change what is left underneath, so I keep add. The popup listener must be SongOptionsPopup.OnCancelListener, and that name probably still needs checking inside SongOptionsPopup itself.

The same renaming is needed in BottomPlayPagerFragment and MyMusicFragment2. A good check is that the project compiles. After that, choosing "add to playlist" should push MyMusicFragment2 into vfrag, and pressing back should pop it.